Searching the contact list crashes when any contact has no name. The filter calls lowercase on a null name. Typing a query should skip nameless contacts, not throw. The filter also should not change the adapter's shown list while it is still working; that should only happen once results are published.

Right now `performFiltering` does two things that cause trouble. First, it calls `row.getName().toLowerCase()` on every contact. A contact with a null name makes that throw, so any non-empty query crashes. Second, it assigns straight to `filteredItems` inside `performFiltering`, which runs on the filter's worker thread. Then it puts that same field into `filterResults.values`. So the list the adapter is showing can change before `publishResults` runs, which is probably where `filteredItems` is meant to be set and the adapter notified. That still needs a check.

The fix is a local result list in `performFiltering`. It is `items` when the query is empty and the new filtered list otherwise. That local list is what goes into `FilterResults`. The match condition also needs a null check on the name first, so nameless contacts are simply left out of a non-empty search. Because matching uses the raw name, a contact displayed as "Unknown" still won't match "unk". A test should filter a list holding a null-named contact with a non-empty query and expect no crash and that contact left out. With an empty query, the test should expect the full `items` back.